When the public-IP lookup in the speed test gets an error response, such as a 404 or 5xx page, the app shows that error page's text as the IPv4 or IPv6 address. Only successful responses should fill in the address. Failures should fall back to "Unknown" or "Not Available".

Right now both IP lookups in SpeedTestRepository run the request, read the response body as a string, and trim it. If the result isn't blank, it becomes ipv4 or ipv6. Nothing checks the HTTP status. So a non-2xx response with a body, like an HTML error page or a rate-limit message, ends up displayed as the address. The blank fallbacks "Unknown" and "Not Available" only kick in when the body is missing or blank, and the catch only covers thrown exceptions.

The smallest fix is to discard the body unless response.isSuccessful. A discarded body turns into an empty string, and the existing blank check then applies the right fallback. I'd rather do this than throw on failure and rely on the empty catch, because that catch would skip the assignment, so I'd have to look at what ipv4 and ipv6 are initialised to. Both lookups need the same change. A test should pin that a 500 with a text body yields "Unknown" for IPv4 and "Not Available" for IPv6, and that a 200 with an address still gets through trimmed.